In AvailableBooksFragment, the three places that turn server JSON into Books objects all build each entry in a local variable called `s`. Inside these long mapping loops a one-letter name is hard to follow. It sits next to `books`, `jsonElements` and `accountBooks`, and it gets passed into BooksOperations.isNewVersion. I'd like the per-entry variable to have a descriptive name so the parsers are easier to read and review. This is purely a readability cleanup: which entries are kept, which fields are read, and every default must stay exactly as it is today.

Right now there are three near-identical parsers in the fragment: the available-books list, the category listing, and a third one that also reads `date` and strips quotes from the title. Each one loops over a JSON array and creates a `Books s` for each element. Entries without a "booksBookID" key are skipped. A JSON null id becomes -1. Then it copies title, description, cover, ProductId, locked, isInMyBooks, author, version, publisher, parent and bookVersion. It sets hasNewVersion through BooksOperations.isNewVersion whenever the account-books list is non-empty, and appends the object to the result list.

The only problem is naming. `s` tells the reader nothing, and in the first parser it sits beside a collection called `books` and an output called `booksArrayList`. That makes lines like `isNewVersion(s, allAccBooksArray)` harder to check than they should be. I'll rename it to `book` in all three places. The new name is singular and matches the type, and it reads naturally against the plural `books` collections.

I looked at other options the code itself suggests. One is to pull the repeated `jsonElements.get(i).getAsJsonObject()` into a local variable. Another is to fold the three parsers into one shared helper. Both would clearly help. But the parsers are not quite identical. The third one reads fileSize and date without checking the key exists, and it trims quotes from a toString() title. The first two check that fileSize is not null before reading it. Merging them risks quietly changing those differences. So I'm keeping this to a pure rename, which is easy to review and carries no behavioural risk. Deduplication can come later as its own change.

Edge cases only matter here in the sense that none of them should move. I have to rename every use of `s` inside each loop, including the argument to isNewVersion and the final add call. Otherwise the code either won't compile or, worse, will pick up some outer `s` if one exists. I need to check that `book` doesn't shadow or clash with any field or variable reachable from these anonymous callables. The lambda or inner-class scope probably has no `book` in it, but the compiler will confirm that. The comments that explain the id, fileSize, cover and version-check behaviour describe the logic, not the variable, so they stay as they are.

Nothing outside this file has to change. The variable is local to each callback, and Books, DatabaseHelper and BooksOperations keep their signatures.

For tests, the useful thing is to pin down the current mapping so this rename, and any later consolidation, can be checked against it. Feed each parser a small JSON array and assert the following. An element without "booksBookID" is dropped. A null id gives -1 and skips the download lookups. A null fileSize gives 0, while a missing fileSize keeps the Books default in the first two parsers. Cover keeps its JSON quotes. A quoted title is trimmed in the third parser. hasNewVersion is false when the account-books list is empty. With the rename in place, the same assertions should pass unchanged.